The HomeTopPopWindow test taps a bike marker by reaching into the screen's private mAMapEventListener field. That ties the test to how the screen names its listener. The tap should instead arrive the way a real one does, through the listener the screen gave the map, so the test survives internal renames.

Right now the helper waits until bike[0] exists, the rental billing rules code is legal and user info is loaded. It then reads main's "mAMapEventListener" by reflection, casts it to AMap.OnMarkerClickListener and calls onMarkerClick with the bike marker. That skips the map completely. So the test would still pass if the screen never registered its listener with the map, and it breaks as soon as that private field is renamed.

I want to read the listener off the map object, from its "onMarkerClickListener" field, instead. That models the real path of a user tap, and it checks that the screen actually wired itself to the map. I should still confirm that the map type used in tests stores its listener under that field name. The waits before and after stay the same, and the test still expects the subscribe view to show "预约". A short comment will explain that the map hands the tap to the registered listener.